The settings repository's scoped definition is typed against the opaque types oy.a_2 and ly.a_2 and resolves its data source through an unclear `f` call. It should use Koin's own Scope and ParametersHolder so the shell module can register it with the real Koin DSL.

Right now ScopedDefinition6 implements Function2 over oy.a_2 and ly.a_2 and builds SettingsRepository from `$this$scoped`.f(SettingsDataSource::class, null, null). Those types don't match what Koin hands to a definition. The new shell module is meant to wire these definition objects in through asDefinition, and it can't do that while the signature is out of line with the rest. Neighbouring definitions such as QuestionViewModelDefinition and ScopedHistoryUseCaseDefinition are moving to org.koin.core.scope.Scope and ParametersHolder at the same time. So I'll switch the generic arguments and parameter types to those and replace `f` with Scope.get using the same class, qualifier and parameters arguments.

I'm keeping the Lambda(2) base and the companion instance rather than rewriting the definition as an inline DSL lambda, so the existing references to ScopedDefinition6.instance still resolve. The `it` parameter stays unused. SettingsRepository and SettingsDataSource also need to exist as real classes in records and data for the import to compile. A test should start a Koin scope with SettingsDataSource bound and check that invoking the definition returns a SettingsRepository built on that instance.